The shared test helper that drives login, opens modules and waits on screens lives in a package named after a phase number, p3.P3Flow. Yet tests across many areas lean on it, so the name says nothing about what it does. It should carry a name tied to the feed flow it models, with every caller following.

Today UnreachedScreensTest imports p3.P3Flow and uses its waitFor twice. Once it polls the laid-out decor view of CertificateListActivity until rows exist. Once, in host, it waits up to 2000 ms for the hosted fragment to resume. Other suites call the same helper's feed, home, openModule, next, shows and stored, sometimes by fully qualified name, as EventConferenceTest, OnboardingTest and NotificationCentreTest do. The phase-numbered name is the only problem. Behaviour is fine; the label misleads readers of unrelated tests about where the helper belongs.

I'm renaming the class and package to feed.FeedFlow rather than adding an alias or a forwarding class, because a shim would leave two names for one thing. In this file that means swapping the import and both waitFor call sites. The arguments stay as they are, including the 2000 ms timeout. Every other caller has to move in the same step, or compilation breaks. That covers fully qualified uses like p3.P3Flow.stored, which a plain import search would miss. No new test is needed; the existing suites compiling and passing unchanged is the check that nothing behavioural shifted.